Several job tests, this one among them, each make Retrofit hand its callbacks to the main thread as on a phone, and each does it with its own copy of the same setup. The behaviour should come from the shared Robolectric runner instead, so every test running under it gets phone-like Retrofit callbacks without repeating the setup.

Right now this test's @Before calls mainThreadRetrofit(). That function sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit settles on its Android platform, and then puts the VM name back. The name is changed only for that one load, because OkHttp reads the same property and would otherwise take the phone's TLS. MembershipJobsTest and ConsultsJobsTest repeat the same steps inline. The copies are easy to drift apart, and a new test that forgets the step gets callbacks off the main thread. So I am moving the step into AppStartRunner.beforeTest, after super.beforeTest, and deleting the helper here and the inline copies in the other two tests.

In the runner, a plain Class.forName would use the runner's own loader rather than the sandbox's, so I pass sandbox.robolectricClassLoader and initialize = true. The restore stays in a finally block. The class is probably initialised once per sandbox loader, so later tests in the same sandbox just reuse it. A test should show that a Retrofit answer arrives through the main looper, which the existing step-the-looper-until-done loop already depends on.